Hotspots whose ping test passed are read back from the database as failed. The reader only accepts the string "true" for WIFI_PING_RESULT, but stored values never match that. Stored ping results should be read back correctly so hotspot selection reflects reality.

In HotspotQueries, while building each network from the cursor, the ping result counts as true only when the WIFI_PING_RESULT string equals "true". Null or anything else gives false. The writers put a Boolean into that column. Since the column is TEXT, the value is kept as "1", not "true". So every row reads back with a false ping result, and passed tests are lost on reload. I'm inferring this from how SQLite stores a Boolean through ContentValues. The write paths still need a look to confirm they all put a Boolean and none writes the literal "true".

The fix is to compare against "1" and keep the null guard and the false default, updating the comment to match. I could have changed the writers to store "true" instead. But then rows already stored as "1" would still read false, so matching the reader to what is on disk is the smaller and more consistent fix. A test should insert a row through the normal write path with a ping result of true and assert it reads back true. It should also check that false and null read back as false.